In SharedDataWriter, the ticket wraparound checks compare against the raw literal 2147483647. A reader has to recognise that number as the largest int to see why the counters wrap to 0. The checks should state their intent plainly, with behaviour left unchanged, so the ticket-ordering logic is easier to review.

Two counters implement the ticket scheme. nextTicket hands out tickets to writers. currentTicket says whose turn it is, and it advances once a chunk's offset reaches chunk.getSize(), which happens at once for an empty chunk. Both counters wrap to 0 instead of overflowing, and the existing comment already says why this keeps tickets matching. The only obscure part is the comparison value, the literal 2147483647. It equals Integer.MAX_VALUE, but a reader must know that from memory or check it, and a typo in either copy would quietly break the matching.

I'll use Integer.MAX_VALUE in both places. I could instead drop the branch and let the int overflow, but that would wrap to a negative value rather than 0 and change behaviour, so I keep the if/else as it is. Since the constant has the same value, nothing else needs to change. A test should still pin the wrap: with nextTicket at the maximum, a write takes that ticket and the counter then reads 0, and currentTicket advances to 0 after the matching chunk finishes.